ApiClient has piled up duplicate names that do the same work. Request builders include getAPIRequest, buildRequest, createRequest, buildParams and getRequestBody, and network checks include isConnected and isOnline. Callers pick whichever name they like, so the API is hard to read and maintain. Collapse each to one canonical entry point and keep callers' behaviour unchanged.

In ApiClient, every request-building alias just forwards its fifteen arguments unchanged to getApiRequest. isConnected and isOnline only return isNetworkAvailable. So the aliases add surface and nothing else. The fragments use them inconsistently: RecentSongsFragment calls isConnected and buildRequest, and ProfileEditClickListener calls buildParams. I'll delete the aliases and point each caller at getApiRequest and isNetworkAvailable. In loadRecentSongs the arguments stay exactly as they are: "get_recent_songs", currentPage, recentIds, session.getUserId() and the empty strings. Because each alias was a pure pass-through, behaviour doesn't change. I could keep the aliases as deprecated wrappers, but then nothing stops new code from using them.

Every caller has to move in the same change, or the build breaks. Besides RecentSongsFragment, that means CategoryListFragment, AudioListFragment, ProfileEditClickListener and probably other files still need a look. A test should confirm the project compiles with no remaining references to the removed names. It should also check that loadRecentSongs still sends the same request when online and still sets error_internet_not_connected when offline.